The renderers, including the designer's renderer, choose what to draw by switching on an object's type code. Those codes are bare integers (3 for a group, 4 for text, 5 for a text group, 6 for a field, 7 for a picture, and so on). A reader has to remember what each number means or go look it up. Nothing keeps the renderers in agreement with each other or with the place where objects are created. The type codes should be referred to by name everywhere they are switched on. Rendering behaviour must stay exactly as it is now.

In the designer renderer, the type switch tests raw numbers. Case 3 casts to JDataPanelGroup and draws a dark gray outline one pixel outside the bounds. Case 4 handles JDataPanelText. Case 5 draws a white outline for a text group. Case 6 replaces a field's text with its name and calls showField. Case 7 draws a picture's border and image. The base renderer and the HTML renderer switch on the same integers, from 3 up to 14, and the print renderer on 3 up to 12. The HTML renderer notes that its codes match JDataPanelObjectFactory.create. Only one of these switches, the HTML renderer's, carries inline comments saying what each number is, so these magic numbers are the readability and consistency problem.

My plan is to give the codes names on a single type holder, JDataPanelObjectType, and to switch on those names. Java only allows compile-time constants in case labels. That means the holder needs static final int fields, or a set of constant ints in an interface. Switching to a real enum would break getType()'s int return and every other caller, so I'm not doing that. Each name has to carry exactly the number it replaces: Group 3, Text 4, TextGroup 5, Field 6, Picture 7, Rectangle 8, GroupBox 9, RoundRect 10, Oval 11, Line 12, Button 13, Component 14. If any value is off, an object falls through to the wrong branch and gets drawn wrong without any error. Duplicate values would stop compilation, which helps a little.

Here I only need the import and the five case labels; the bodies stay untouched. The other renderers get the same relabelling. The object classes and the factory probably should return and compare these names too, but that still needs a look. A test should pin each constant to its number and check that one object of each kind still reaches its branch, for example that a field is still drawn with its name as its text.